On the combo subscription screen, if the order request for a membership fails, or the report of a payment result fails, the progress dialog stays on screen and the user gets no message. This happens when the device is offline or the server rejects the session. The screen then looks frozen. Whenever either request fails, the wait should end, the user should see a toast explaining the error, and the screen should still be usable so they can try again.

In ComboSubscriptionActivity, the callbacks for the order request and for the payment-data request only handle the successful path. When the response is not successful, there is no else branch, so nothing happens. onFailure only logs. In the payment-data callback, the JSONException catch only prints the stack trace. In all of these paths the CustomProgressDialog is never dismissed, so the user is left waiting. I'll dismiss the dialog in every failure path. For onFailure I'll show the message from Utils.fetchErrorMessage, which should give "Please check your internet connection" for a network failure. For a response that is not successful, such as HTTP 401, I'll show R.string.error_msg_unknown. While there, I'm swapping the `e.message!!` in the payment-success catch for `e.message.toString()`, so that an exception with no message no longer throws a second time inside the handler.

The test needs two helpers in CourseSupport: awaitNoDialog, which waits until none of the shown dialogs is still showing, and expire, which stores an unknown token so the backend answers with 401. The test should cover offline failure of the order request, offline failure of the cancel report after checkout, and 401 for the report and then for the order. Each case should check the latest toast. At the end it should check that relativeLayoutBeforeSub is still visible, so the user can try again.